The story cleanup step that restores a saved story is hard to read and risky to touch. It reaches into the stories screen through one- and two-letter members: a sticker list, two design dimensions, the host context, an animation setting, a disable-controls callback and a queue-processing method. Nobody can tell what these are without jumping to the activity. I want the cleanup step, and the code it shares with the activity, to use descriptive names so the flow is clear. Restoring a story must behave exactly as it does today: sticker order, placement, scaling, animation and control locking all unchanged.

Right now the cleanup task walks `model.imageSticker`. A sticker with an index goes into `activity.h0` at that index when `h0.size > index`, and is appended otherwise. A sticker without an index is placed straight away through `StoriesActivity.placeStickerItem`, with a path that depends on the `logo` flag, then the `url` flag, then `AppGlobals.lastTitle`. After that it builds a `MaskView` plus an add-image overlay for each post image. Their size and position are scaled from design units using `activity.t` and `activity.u`. It removes the root view when `h0` is empty, copies the animation type into `l0` when `model.animation` is set, calls `s0?.invoke(true)`, and sorts `h0` with `SortComparator(21)` when it holds more than one entry. Finally it launches `StoryUiTask` on Main and calls `activity.m0()`.

None of those member names says anything. `h0` is a queue of stickers waiting to be placed, so I rename it to `stickerQueue`. `t` and `u` are the design width and height that the frame dimensions are divided by, so they become `itemWidth` and `itemHeight`. `I()` returns the context used for the mask view and the layout inflater, so it becomes `getHostContext()`. `l0` becomes `animationType`, matching the model field it copies from. `s0` is the callback the log line already calls "disableControl", so it takes that name. `placeStickerItem` becomes `addImageSticker`, which says what the call does. The navigate task clears `b0`, and I rename that to `isProcessing` in the same pass, since it is part of the same activity state.

I'm not just renaming `m0()`. I'm pulling that queue-draining step out into its own `StoryQueueProcessor` that takes the activity, similar to the existing `StoryUiTask` and `StoryNavigateTask`. That keeps the activity thinner and fits how the other steps are already organised. The processor has to do exactly what `m0()` did. Any other callers of `m0()` in the activity probably need switching too, and I still need to check that.

The ordering matters and has to stay the same. The UI task is launched on `Dispatchers.Main`, and the queue processing runs synchronously right after the launch. So, as before, queue processing can start before the UI task runs. I call the processor in the same spot so nothing shifts. The sort still happens before both, so the processor sees a sorted queue. The inline comment near the launch still names the old method, and it's worth a look so it stays accurate.

The edge cases stay as they are. An index equal to the queue size appends, because the check is strictly greater-than. An empty queue still drops the root view from `containerTwo`. A single sticker skips sorting. A null `w`, `h`, `x` or `y` on a post image still throws through `!!`. The scale and centre-crop handling is untouched.

To check this, I'd restore a saved story and confirm the following. A sticker whose index is below the current queue size lands at that index, and one at or beyond the size ends up appended before sorting. A story with no queued stickers loses the root view. The animation type is copied only when `model.animation` is true. The disable-controls callback receives `true`. Post-image views get the scaled values: with a 720 frame, `w` of 540 and a design width of 1080, the width should be 360. Lastly, the queue processor runs once per cleanup, the same as the old method did.